UserPresentReceiver does not build. It imports AppContextHolder from a package that no longer holds it, and it types the user-present hook with a project Callback type. It should use the shared holder and invoke the hook as a standard no-argument Kotlin function, like the other callers.

When the user-present broadcast arrives with the expected action, the receiver forces a remote config fetch. It then reads AppContextHolder.onUserPresent into a local typed as Callback and invokes it if it is non-null. The holder is imported from appstate. The sibling code now imports it from appcontext, and they type their holder callbacks as Function0. So this file probably fails to compile, or it binds to a stale class whose field type no longer matches.

I will change the import to appcontext.AppContextHolder, import kotlin.jvm.functions.Function0, and type the local as Function0. The null check and the invoke call already fit Function0, so the receiver's behaviour stays the same.

I could cast to Callback or keep a wrapper type, but that would split the convention from ActivityLifecycleTracker and the other files. The Callback import may now be unused and still needs a look. A test should show that a matching intent triggers fetchRemoteConfig(true) and invokes the hook once. It should also show that a null hook or a non-matching action does not throw.